In AALSharedResHelper, the loop that picks the shared resource for a given scanner uses an index called thisScanner, but that index counts positions in the list of resources. The name misleads readers. Rename it so it plainly reads as a resource index, with no change in behaviour.

The loop walks foundShares by integer index. It takes the first LauncherSharedResource whose getScanners() list holds useScanner, and it compares by reference because LauncherSharedResourceScanner does not override equals. The index is named thisScanner, yet it counts resources, not scanners. Right next to it are useScanner and a resource's scanner list, so the name invites a mix-up about which collection is being walked. I'm renaming it thisResCount, which fits the pattern of resource-related names here and says what the counter counts.

I could turn this into an enhanced for loop over foundShares, but I'd rather keep the change to a pure rename so the bounds, the contains() check and the get() call stay exactly as they are. The variable is local to the loop, so its five appearances in it are all that change. No test has to pin down new behaviour. Any existing coverage of picking a resource for a scanner should still pass without changes.